In the alerts request, the user ID read from preferences sits in a local called `param`. The name says nothing, so readers have to trace it back to know what is sent to `getAlert`. It should be named for what it holds, with no change in behaviour.

Today `callAlerts` checks connectivity and shows the progress dialog. It then reads the "UserId" preference into a local named `param` and the "devSerNo" preference into `dev_ser_no`, and passes both to `RestClient.get().getAlert`. The value is plainly the user ID, but the name hides that next to a well-named serial variable. The same kind of vague naming appears elsewhere in the app: `jsonObject2`, `obj1`, `dataObje` and `binding1` are being given descriptive names in the same pass. So I am renaming `param` to `userId` here and changing its one use in the `getAlert` call.

This is a rename only. The preference keys, the argument order, the Rx scheduling and the "User/Alert" success and failure callbacks all stay as they are. I am leaving `dev_ser_no` alone to keep the edit small. There is no new logic to test. A build will confirm nothing else referred to the old name, and a quick check that alerts still load will confirm behaviour is unchanged.